The older fragments, ServiceChargeFragment among them, still get their view model factory and file adapters from dagger-android's AndroidSupportInjection. We want these screens to get their dependencies without the dagger-android fragment injector, so that injector can be dropped. Behaviour, and the rule that fields are ready before super.onAttach, must stay the same.

Right now onAttach in ServiceChargeFragment calls AndroidSupportInjection.inject(this) before super.onAttach. That fills viewModelFactory and the two FileAdapter fields, sellerPassportFileListAdapter and buyerPassportFileListAdapter, through the dagger-android subcomponent. Other old screens are being moved off that mechanism in the same sweep. I could add a Hilt entry point per fragment, but that means a lot of boilerplate for every screen. A shared helper, oldScreenViewModelFactory in the di package, is lighter. It takes class-to-constructor pairs and hands each lambda two arguments, which I pass to ServiceChargeViewModel as (r, c).

I also build the adapters directly with FileAdapter(), since they need nothing injected. The ordering has to stay the same: all three fields are set before super.onAttach. The @Inject and ViewModelFactory imports probably become dead weight and need a look. Any dagger module that binds this fragment likely has to go too. A test should check that the fragment attaches without a dagger-android injector and gets a working ServiceChargeViewModel.